The onboarding fragment's binding still types its embedded content layout as OnboardingLoginBinding, but the rest of the UI now uses a single `app.ui.binding.DialogBuilder` type for that content. The onboarding screen should bind its content with that same type so it compiles and stays consistent.

OnboardingBindingImpl's constructor passes its included content view (bindings[2]) to the superclass. When the view is present it wraps it with OnboardingLoginBinding.bind, otherwise it passes null. The abstract VelraLixOnboardingFragmentBinding is changing in the same pass. Its contentBinding field and the matching constructor parameter become DialogBuilder from app.ui.binding. Once that happens, the impl's argument no longer matches the parameter type. Fragments elsewhere are also switching their imports from common.DialogBuilder and dialog.DialogBuilder to app.ui.binding.DialogBuilder, so the content binding type is being unified.

The smallest fix is to keep the null guard and the cast to android.view.View, and swap only the bind call to app.ui.binding.DialogBuilder.bind. I keep the null case because the included layout may be absent in some configurations. I still need to check that DialogBuilder.bind accepts a View and returns a DialogBuilder. I also need to check any code that reads contentBinding's child fields, since those may differ from what OnboardingLoginBinding exposed. A test should inflate the onboarding layout and confirm that contentBinding is non-null and bound to bindings[2].